When a service call fails with more than one error message, the REST layer does not answer with the usual status code and error JSON. Only single-message failures get the intended response. Grid config validation can report several errors at once, so those requests need the same handling. Grid data import also needs its failures, such as an unreadable spreadsheet, to come back as a 400 that carries the message instead of an unhandled error.

In RestHandler's response mapping, every failure type except JsonParsingFailure is matched with a guard requiring exactly one description. The single element goes to I18n.convertError. A DBActionFailure, ValidationFailure, EntityNotFound, AuthenticationFailure or ExternalResourceFailure with zero or several descriptions skips its case. Whatever follows in the match, which I still need to check, then decides the response, and it is probably not the intended status. There is also no case for DataImportFailure, which the grid import path produces.

The JsonParsingFailure case already spreads the whole description into convertError with :_*, so that works for any count. I'll follow the same shape for all the others and drop the length guards. The status codes stay the same: 500 for DB and external-resource failures, 400 for validation, 404 for not found, 401 for authentication. DataImportFailure gets its own case with 400, because a bad uploaded file is a client problem, not a server fault. This matters now because the grid config controller will turn GridConfig.processAndValidate errors into a ValidationFailure holding every error. It would go unmatched whenever more than one error is reported. An empty description should also behave sensibly with convertError, and I should confirm that.

Tests should pin the import behaviour. A malformed Excel payload should answer 400 with the POI message as the body. An unknown ducket id should answer 404. Valid CSV and xlsx imports should both return 200 with the same rows. A grid config with several validation errors should come back as a 400 listing all of them.